The class that draws an alert dialog's buttons is called ScreenContentLambda, and its callback field is called content. Both names are misleading, because the class renders a dialog button and the function runs when that button is clicked. Give the class and its field names that say what they actually do, and update every caller, including the exam screen's abandoned-exam notice.

ExamScreen builds the abandoned-exam notice by passing ScreenContentLambda(onExit, 3) as the confirm slot of c1_2.a. In that class, variant 3 calls c1_2.b with the stored function as its first argument and ExamComposables.backToCoursesButtonLambda as the body. So the stored function is a click handler and the class is a dialog button. The current name suggests screen content, and that makes the call sites in the exam, chat-archive and certificate dialogs hard to read.

The class is being renamed to DialogButtonLambda, with content becoming onClick, so this file only needs its import and the single constructor call updated. The argument order (function first, then variant) and variant 3 stay exactly as they are, so nothing changes at runtime. I still need to check that no remaining reference to ScreenContentLambda survives anywhere. A build, plus a check that the exam notice's back-to-courses button still fires onExit, is enough to confirm the rename.